The SnifferResultStore singleton is moving from the top-level `sniffer` package into `app.sniffer`, in line with the other app-owned packages. CloudUtils still refers to it under the old package, both in an import and at a fully-qualified call site. This breaks the build once the move lands. Point CloudUtils at the new location without changing behaviour.

CloudUtils imports SnifferResultStore from `sniffer`. In the image-preview branch it also calls it fully qualified, as `sniffer.SnifferResultStore.setPreviewIds(imageMap)`, before routing to CommonRouter.toImagePreview. The store now lives in `app.sniffer`, so both references go stale, and fixing only the import would leave the qualified call unresolved. I will update the import and change the qualified call to `app.sniffer.SnifferResultStore`.

I could drop the qualifier now that the import covers it. I am keeping the explicit prefix because it matches how the call is written today and keeps this a pure rename. The same import swap is needed in every other file that uses the store, including VideoUtil, PreviewViewModel, TransferHelper, DownloadManager and SplashActivity. I still need to search for any leftover `sniffer.` references elsewhere. A compile of the module is the main check. A test should confirm that opening an image preview still stores the preview ids before navigating.